The location model is split across several class names: GpsLocation, UnifiedLocation, SdkLocation and LocationData all stand for one kind of fix. Callbacks, the storage layer and the Bluetooth transfer path disagree on which type they pass. The Bluetooth location helper still expects the old GPS-named type, so it no longer lines up with the location type its callers now hand over. Everything should use one location type. The Bluetooth source-code mapping must keep giving the same byte for each source, because the receiving side depends on those values.

Today `sourceCodeOf` in `BluetoothLocation` takes a `GpsLocation`, reads `getSource()`, and compares it with five source constants on that class. It returns `SOURCE_CODE_2` for the FLP-FLP source, 0 for GPS, 1 for FLP-GPS, 3 for FLP-VDR and 4 for FLP-inertial. Anything else gives `SOURCE_UNDEFINED` (-1), which callers use to drop the fix. The cause of the mismatch is the ongoing consolidation. `LocationCallback2.onLocationUpdate`, `LocationHolder`, `LocationController`, `JumpDetector`, `NavStateKey`, `LowConfidenceMonitor` and `BluetoothLocationTransfer.processLocation` are all moving to `DidiLocation`, so this helper has to accept that type too.

I could add an overload, or convert at the call site. Either would leave two parallel location types alive, and that is the thing being removed. So I switch the parameter type and every constant reference to `DidiLocation` directly, and update the trailing comments on `SOURCE_CODE_0` to `SOURCE_CODE_4` so they name the right class. The byte values and the order of the checks stay exactly as they are. Only the parameter type and the class the constants are read from change.

One point still needs a look: the source constants on `DidiLocation` must hold the same strings the old class used, such as "gps" and "flp-vdr". If they differ, fixes would silently fall to `SOURCE_UNDEFINED` and be dropped. The method has no null check on `location` itself, so it relies on callers guarding that. A null source is fine, because `equals` on a constant just returns false and the result is `SOURCE_UNDEFINED`. The javadoc above the method still mentions a GpsLocation source string and probably wants the same wording fix.

A test should pin down each of the five sources mapping to its byte (0 to 4), plus an unknown string and a null source both giving -1.